The PIN screens in PinPresenter refer to every string and view ID by a raw integer. That covers the toolbar title, the PIN label, the error line, the messages for a wrong PIN, a mismatch and the repeat hint, and the titles for the new config PIN and the new pairing PIN. Nobody can tell what these numbers mean. They also break silently whenever the generated resource table is renumbered. I want each of these references to resolve by resource name. The screens should look and behave exactly as they do today. The screens around them are being cleaned up the same way.

PinPresenter builds three kinds of widget list. The first is the combined flow, which has a check-old-PIN branch and a new-PIN branch. The second is buildSimpleWidgets, for entering an existing pairing or config PIN. The third is a builder for the new PIN. Every TitleState, FieldWidget and error line in them gets its id from a bare integer literal. The same goes for each context.getString argument and for the labels on PinActionButton. The only readable values are android.R.string.ok and the class names. A literal like 2131755736 tells the reader nothing. A literal like 2131231487 does not even show which id belongs to which element. So the real problem is that these numbers are opaque, and they can become stale without anyone noticing.

The fix is to import de.priverex.upb.R and name each resource. I have to infer the meaning from how each number is used, and the surrounding logic is clear enough to do that. The id used on TitleState is the toolbar. The id on the first FieldWidget is the PIN label. The id on the conditional trailing FieldWidget is the error line. The message set when pinMismatch is true during CheckOldPinState is the wrong-PIN text. The message for a mismatch on the second entry is the mismatch text. The NewPinSecondState hint is the repeat hint. The non-final button label is "next". The titles then divide into change, check, pairing and config. I settle on R.string.pin_wrong, pin_mismatch, pin_repeat_hint, pin_next, pin_change_title, pin_enter_current, pin_check_title, pin_enter_pairing, pin_enter_config, pin_new_config, pin_new_pairing, pin_pairing_title and pin_config_title. For the ids I use R.id.toolbar, pin_label and pin_error.

Keeping the names consistent across files matters. PinFormBuilder uses the same "next" label, so it has to point at R.string.pin_next as well. If it pointed anywhere else, the two screens could drift apart. Its own ids, pin_text, pin_submit and pin_cancel, get the same treatment. TimerActivity, TimerListItemBinder, SwitchingListAdapter and WeekdayFormatter are being converted alongside this file. I'll check that every name I pick exists in the resource files. If a number and a name resolve to different values, the screen shows the wrong text, and nothing warns about it.

There is one thing I must not change. Each literal maps to exactly one name, and the same literal always gets the same name. For example, 2131755512 is used both as a button label and as the default confirm text, and it becomes pin_next in both places. The branching stays as it is. That includes the rule where a mismatch takes priority over the repeat hint. It also includes the showMismatchWarning logic, which sets infoMessage to null outside NewPinSecondState, and the fallback that only exists to give titleMessage a definite assignment. Those paths keep their current behaviour.

I also considered wrapping the literals in named constants inside this class. That would make the code readable, but the fragility would remain. Generated R fields are the only form that the build keeps in step with the resource table. Using them also matches the android.R.string.ok the file already uses.

A test should render each PIN mode and state and compare the text. It should cover CheckOldPinState with and without a mismatch, and a new-PIN first and second entry with and without a mismatch. It should also cover buildSimpleWidgets with enableRemoveButton set to true and false, and the new-PIN builder with showRemove set to true and false. For each, it should check the toolbar title, the label text, the button text, whether the error line is present and what it says, and it should check that the element ids equal R.id.toolbar, R.id.pin_label and R.id.pin_error.